Once MainActivity is destroyed, it keeps working in the background. Its broadcast receivers stay registered, and its polling callbacks (the song-time updater and the loop and loop2 chains) keep reposting every second. A dead screen therefore keeps reacting to player state and touching its views. After destruction the activity should do nothing: no more UI updates and no pending polling. This matters because the loops otherwise pile up and leak the activity.

At present onDestroy only calls super. The receivers atualizaUI and atualizaUI2 are never unregistered. UpdateSongTime already reposts on myHandler, but loop and the chain that leads into loop2 each post through a fresh new Handler(). A new Handler on the main thread is bound to the main looper, not to anything the activity owns. The activity has no reference to it, so it has no handle it could use to cancel those chains. I route all of them through myHandler instead. Then one call, removeCallbacksAndMessages(null), clears every pending runnable in onDestroy. I prefer that to tracking each Runnable and removing them one by one. I also unregister both receivers there. The doc comments change too: the chains last until onDestroy, not indefinitely.

One edge case needs checking. The loop2 body probably reposts itself too, and it must use myHandler as well or it will escape the cleanup. That still needs a look. MediaPlayerActivity and ListViewActivity get the same treatment. For the test, I destroy the controller, then flip the player state to playing and advance the clock by 1000 ms. The player view should stay INVISIBLE, which shows that nothing on the destroyed activity still polls or updates it.